The compose UI classes, including the message composer (t4), the chat pane, the send-as picker action, the chat composable and the business-hours screen, declare their state fields, constructor parameters and layout locals with the unclear short types O.Y_2 and O.i0_2. These names say nothing about what the values are, so anyone reading or calling these classes has to guess. The wanted outcome is that these declarations use the real Compose runtime types for mutable state and composition-local maps, with no change in behaviour.

In t4, three fields are typed O.Y_2: selectedIdentityState, messageText and showIdentityPicker, plus the matching constructor parameters. Inside the composable body, several locals are typed O.i0_2, for example columnLocals, toRowLocals, chipsLocals, fieldBoxLocals, fromRowLocals and errorBoxLocals. Each of those is assigned from composer.m(). The code reads messageText with getValue() and casts the result to String, and it passes selectedIdentityState to composer.f to decide whether a cached lambda has to be rebuilt. That use fits a Compose mutable state holder. A map taken from composer.m() just before a node is materialized fits a composition-local map. So O.Y_2 is probably MutableState and O.i0_2 is probably CompositionLocalMap. The short names hide that, and callers have to work it out from how the values are used.

The goal is readability with no change in behaviour. I plan to replace each O.Y_2 with androidx.compose.runtime.MutableState and each O.i0_2 with androidx.compose.runtime.CompositionLocalMap, written out fully qualified. The file imports little, and a fully qualified name cannot collide with the other single-letter packages used here. I leave every other opaque type alone: a0.q_2, t.p_2, x0.F, z0.i_2 and the h3 callback interfaces. Renaming those has a wider reach, and I cannot be as sure what they are. The field names stay as they are, and so does the order of the constructor parameters.

A less invasive option would be to keep the O.Y_2 fields and only add comments. That does nothing for callers, who still see the opaque type in the constructor signature. Another option is to widen the fields to a read-only State interface. But the code writes through these holders: onSelectIdentity writes the selected identity, and the message-change callback edits the text. So MutableState is the right precision. Before I switch, I still need to confirm that MutableState has the getValue and setValue methods the current code calls. If O.Y_2 is not a subtype of MutableState, every place that passes an O.Y_2 in would fail to compile. That failure is useful, because it shows exactly where my assumption is wrong.

The constructor signature changes, so every place that constructs t4 needs a look. The same applies to the sibling classes that share the pattern: ChatPaneContent and its messageState, SendAsAction and its selectedIdValue, ChatComposable and its draftState, and HoursScreen and its dayValues and selectedDay. They all need the same retyping, including their composer.m() locals. ChatComposable is the delicate one. It stores screenState as Object and casts it back to O.Y_2, so that cast has to become a MutableState cast, or it throws at runtime instead of failing at compile time. I also want to check other files that hold these classes or their state for leftover O.Y_2 or O.i0_2 declarations.

Some things must stay exactly as they are. The composer.S group keys and the composer.f(selectedIdentityState) change check should not move. The W() call and the constructor-or-reuse branch on composer.O_3 around node creation should stay in order. The empty sentinel O.S_2 / O.l_2.a is a different type and stays unchanged. Retyping a local must not change identity comparisons. The same object reference still flows through, so remembered lambdas invalidate just as before.

For testing, the main check is that the project compiles with no remaining O.Y_2 or O.i0_2 in these files. A behavioural test should pin down three things. First, typing into the message field still updates messageText. Second, choosing an identity in the picker writes selectedIdentityState. Third, showIdentityPicker still opens and closes the picker. For ChatComposable, a test should build it with a draft state holder and render it with a non-empty picked list, so that the cast path actually runs.